The comparator class `app.data.EntryComparator` is being renamed to `app.data.RecordComparator` throughout the project. The snapshot list still imports and uses the old name, so it no longer builds. It needs to refer to the renamed class and keep sorting entries exactly as it does now.

SnapshotListContent imports app.data.EntryComparator. When it draws entries, it sorts them through y5.l_2.Q with a new EntryComparator(2) and iterates the result. The comparator is getting the new name RecordComparator, so this file's import and constructor call stop resolving. The fix is to point both at RecordComparator and keep the constructor argument 2, so the sort mode stays the same. I'm not changing how the iteration, indexing or isLast logic works. The nearby comment still says EntryComparator(2). Updating it would avoid confusion, but it doesn't affect behavior.

I should search for other references to EntryComparator across the project. I'll also check that RecordComparator still accepts the same integer mode and means the same thing by 2. A test should confirm that the snapshot list renders entries in the same order as before the rename.